The REST calls in the listing-detail features build `RestRequest` with bare integers for the HTTP method (1 for POST, 0 for GET). That is hard to read and easy to get wrong. Every call site should state its HTTP method by name, and each request's behavior should stay the same.

Today `fetchSpecialityFeatureFlag` builds its `RestRequest` with a leading `1`, which the repository's `RestService` presumably reads as POST. Nothing at the call site says so. A reader has to know the mapping, and a typo like 0 would quietly turn the call into a GET. The same pattern runs through the lease-term, leads/create, disclaimer, media, unit map and unit detail calls. The one GET, in `retrieveRentalDetails`, uses `0`. I'll replace each literal with the named constant on `RestService.RequestMethod`, POST or GET, and add the `com.pellatia.repository.network.RestService` import wherever the file doesn't already have it.

The named constants live on `RestService` itself, so using them beats declaring local constants per file. The main risk is a wrong mapping. I need to check that `RequestMethod.POST` and `RequestMethod.GET` resolve to the values `RestRequest` expects, probably 1 and 0, so that nothing sent on the wire changes. A test should confirm the feature-flag request still goes out as POST to "routes/mkt/native/v1/mkt/pmc/feature/get". Other call sites still need a look for leftover integer literals.